Several local names in the keypad view are misleading. The button-update helpers take a tri-state ButtonState but call it `enabled`, so a check like `enabled != ButtonState.GONE` reads as nonsense. The result container lookup is held in `parent1`, which says nothing about what it is. The same kind of vague naming shows up across other views. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In KeypadView, `updateRightButton` and `updateLeftButton` each take a `ButtonState` and use it twice. It picks the drawable: only ENABLED gets the plain arrow, and any other state gets the "_on" image. It also sets visibility: any state other than GONE stays shown. Calling that parameter `enabled` suggests a boolean, which is wrong for a value with at least three states. Renaming it `state` makes both comparisons read correctly. In the shared update method, `parent1` holds the `LinearLayout` found by `R.id.result_parent`, so `resultParent` is the honest name. I'm only renaming here. I'm not merging the two nearly identical left/right methods or changing the drawable logic, because that would mix a refactor into what should be a purely cosmetic pass.

The same cleanup applies elsewhere in the codebase. Examples: `xView` becomes `mapView`, a `maxHeight` that actually holds the header bar height becomes `headerBarHeight`, and an `int height` that holds a dimen resource id becomes `bannerHeightId`. The requirement throughout is identical behaviour. Every occurrence of each renamed local must be updated within its scope, and no new name may shadow a field. A build is the main check. Beyond that, existing behaviour should hold: left and right keypad arrows show the right drawable for each state and hide only on GONE.